When the service encryption setting is on, calls that expect no data model (NullModel) break if the server returns a plain value, such as an uploaded file's id. These calls should succeed, and the caller should still be able to read that plain value.

In Parser, when the Service_Encrypt_Boolean preference is "true", the value under dataKey is decrypted and always passed to JSON.parseObject(decrypt, dataClz), with the result stored in result.data. Callers use NullModel to say they expect no payload. But an upload response decrypts to a bare value like a file id, not a JSON object. Parsing that into NullModel probably throws, or at best produces nothing useful, so the whole response fails. The unencrypted branch first switches on getDataType. It probably handles scalars already, but that still needs a look.

The smallest fix is to skip parsing when dataClz is NullModel and leave result.data unset. The caller then probably reads the plain value from result.json. I don't want a type-sniffing step here, because other models still need strict parsing. A test should run with encryption on, NullModel, and a plain-value payload. It should check that no exception is thrown, that result.data is untouched, and that the value can be reached through result.json.